When the app is opened from a deep link it does not recognise as an internal route, it loads that URL in the in-app web view whatever site it points to. Only links to our own mobile site should open as a page in the app. Links to any other site should just open the main screen.

Today SplashActivity passes the lowercased target URL to BradarixRouterManager.startRoute. If that returns false, it always starts V15WebViewActivity with the raw URL as the "url" extra. So any scheme link with an unknown path turns the app into a browser for whatever host the link names. I want to keep that fallback for our own pages. I'll compare the link's host, case-insensitively, with the host of BradarixApplication.mobileHost. If they don't match, I'll start MainActivity through its createIntent helper with true, like other entry paths probably do, instead of showing an error or doing nothing.

One edge case: a link with no host makes getHost return null, so I call equalsIgnoreCase on the mobileHost side, and such links fall to the main screen. TalkingData's deep-link tracking stays where it is. In RouterTest I'll add a check next to the existing same-host case: a bradarix link to a different host with the same path should resolve to MainActivity.